Dialog code refers to its dialog class by an unclear name, `BookTimeDialog`, which sounds like it belongs to one booking screen. In fact it is the general MaterialDialog that every screen builds on. Callers across the app should use the library's real type, so the code reads honestly and the extensions work on any dialog.

Right now the button helpers in package dialog.button are extensions on `BookTimeDialog`: getActionButton, setActionButtonEnabled and hasVisibleButtons. They reach into dialogLayout().buttonsLayout to fetch action buttons by ValidationStatus index, to toggle them, or to check for visible buttons. The naming is the problem. Call sites such as WelcomeActivity, SettingActivity, the permission prompt and the bottom sheets build `BookTimeDialog(...)` and chain title, message, positiveButton and cancelable on it. So it is really a MaterialDialog under a misleading name.

I'll retarget these extensions to com.afollestad.materialdialogs.MaterialDialog and import it in place of dialog.BookTimeDialog. The bodies stay the same, including the IllegalStateException thrown when there is no buttons layout. Every caller has to switch too, and so do the two-argument constructors that pass DialogConfig(DialogSize.WRAP_CONTENT), which move to LayoutMode.WRAP_CONTENT. Some files import app.dialog.BookTimeDialog rather than dialog.BookTimeDialog, so both paths need a look. Callers that declare extensions on the old type also need updating, such as dismissDialog in CommonSingleSelectBottomDialog. A compile of all modules, plus a quick check that button enabling and the visible-buttons check still work on a MaterialDialog, should confirm the change.